When someone on the sign-in screen opens a sample book and reads it to the end, Back from the reward page does not reliably bring them back to the samples list. Back from a sample book or its reward page should return to the samples, as it does from a book list.

Right now the samples fragment replaces the root holder with a BookFragment and adds it to the back stack with a null name. The book gets no state to pop to. The book and its reward page probably rely on backStackStateForNextPop to decide which named entry to pop back to. With no name here, there is nothing for that pop to target, so Back from the reward page probably lands on the wrong screen instead of the samples list.

I will name the entry "samples" and set the book's backStackStateForNextPop to the same name. An inclusive pop of that name then removes the book and any adjacent reward page entry with it, and the samples list shows again. Reusing the book list's BACKSTACK_ID would tie this screen to a list it is not part of, so a name of its own is clearer. The test should open a sample, page to the reward page, press Back, and expect LoginSamplesFragment.